The job scheduling API declares its job parameter with the type name buildSingleThreadExecutorService. That name reads like a factory method, not like a description of a job. Anyone implementing or calling JobScheduleAction.schedule is left guessing what they are handing over. The parameter should carry a clear job-description type so the scheduling contract is readable and consistent across implementations.

Right now AirshipJobScheduler.schedule, buildWorkRequest and buildConstraints all take a jobInfo typed as buildSingleThreadExecutorService. The JobScheduleAction interface declares schedule the same way. The name is unclear and misleading. The object actually describes a job: buildConstraints asks it whether a network connection is required, and buildWorkRequest turns it into input Data. I want the type to be JobInfo, which already matches the parameter name everywhere. Only the type in the signatures changes. The try block that reports failures as SchedulerException stays as it is, and so do the calls on jobInfo.

This has to move together with the interface. Otherwise the override no longer matches. Every other implementer of JobScheduleAction, and every caller that builds and passes the job object, probably needs the same type update, so I still need to search the project for remaining uses of the old name. Helpers like FileBackedNativeSessionFile.IPackageStatsObserver, which accept jobInfo, may declare the old type too. A test should confirm that a job whose network requirement is set yields a CONNECTED constraint. It should also confirm that one without it yields NOT_REQUIRED, so the rename leaves behaviour unchanged.